The binding classes map view IDs to binding slots using hard-coded numeric resource values such as 2131230906. These break without warning whenever resource IDs are regenerated, and they are hard to read. Each mapping should name the view it refers to, so bindings stay correct across rebuilds.

Right now the static block in ButtonCellBinding fills sViewsWithIds with raw integers 2131230906 and 2131230907, mapped to slots 1 and 2. Those numbers are whatever aapt assigned at one point, so any resource added or reordered can shift them. mapBindings would then probably place the wrong view in a slot, or none at all, with nothing flagging it at compile time. I'll switch to the symbolic R.id.dialog_title and R.id.dialog_button from com.calterel.doublecheck.R and keep the slot numbers unchanged. I won't copy the literals into local constants, because that keeps the fragility and only moves it.

Hard-coded ID literals also appear in ButtonRowBinding, DoubleEditItemBinding, DoubleButtonItemBinding, EditImageItemBinding and EditRecyclerItemBinding, so they all need the same treatment. Each needs the matching name, for example dialog_first_button versus dialog_second_button, and remove_button, edit_recycler and check_button. Each file also needs the R import. A useful test inflates each layout and checks that every slot resolves to a non-null view of the expected type.